In the carousel, a backward fling lands on the wrong position. It scrolls to the previous item's offset minus the spacer width, while a forward fling adds it. Items end up misaligned after swiping back. Both directions should snap the active item to the same aligned position.

In the fling handler, a forward swipe (past SWIPE_MIN_DISTANCE and above SWIPE_THRESHOLD_VELOCITY) moves mActiveFeature up by one, capped at itemsCount - 1, and scrolls to mActiveFeature * itemWidth + diffSnap. A backward swipe moves the index down by one, floored at 0, but scrolls to mActiveFeature * itemWidth - diffSnap. Because diffSnap matches the spacer width, an item's snap position should not depend on which way the user swiped. Subtracting it puts the view two spacer widths short of where a forward fling to the same index would land. The existing comment even describes this asymmetry as if it were intended.

The fix is to add diffSnap in the backward branch too and to reword the comment so it says both directions add it. One edge case is index 0: the target becomes diffSnap rather than -diffSnap, and a negative target is probably clamped anyway. A test should fling forward and then back to the same index and check that both scroll targets are equal. It should also cover a backward fling at index 0.